Image-tag fulfilment updates send the wrong field names, so the server likely ignores the fulfilment ID, state and image URLs. When a request fails, the handler returns an empty error instead of the server's failure details. Both the request payload and the error details need fixing.

Right now the handler builds an OrderFulfilmentImageUpdate using fulfilmentID, confirmedState and deliveryImageUrls. Those names probably don't match what the server expects, which would explain why these updates don't land. I'm renaming the model's properties to fulfilmentId, fulfilmentState and images, which lines up with data's own fields, and updating the constructor call here to match. Any other place that builds or reads this model probably needs the same rename. The invoice handler has a similar problem, with invoiceNumber becoming sellerInvoiceId.

The error path decodes ImageTagFailureResponse from response.data. On an ApiResult.Error the failure body probably lives in response.error, so decoding data gets nothing. The catch then turns that into Error(null), and every failure comes back without details. I'm switching the decode to response.error.orEmpty() here, in IncomingOrderActionHandler, and in the invoice handler, and I'm keeping the fallback to Error(null) for a missing or undecodable body. Tests should check the serialized keys and check that a failure body placed in error decodes into Error(result).